The main menu adapter keeps its list of `Main` items in a field named `gamingModelArrayList`, and its add methods take parameters called `gamingModel`. Nothing in the adapter is about gaming any more. Its public methods are `addMainItem`, `getMainItem` and `getMainModelList`, so the leftover names mislead anyone reading or changing it. I want the internal field and the parameter names to describe what the adapter holds, main menu items, and behaviour must stay exactly as it is. Public method names stay the same so that callers are unaffected.

The adapter extends `RecyclerView.Adapter<MainMenuAdapters.MainViewHolder>`. It stores its data in a private `ArrayList<Main>`, which the constructor initialises to an empty list. `addMainItem` appends one item and `addMainMultipalItem` appends a whole list. `removeAllMainItem` clears and trims the list, and each of these three calls `notifyDataSetChanged`. `getMainItem` returns one element by index and `getMainModelList` returns the list itself. `onBindViewHolder` reads the title, subtitle and logo URL from the list at `holder.getAdapterPosition()`, loads the logo with Picasso, and attaches the item to the image view through `setMain`. `getItemCount` returns the list size, or 0 if the list is null.

The only issue is naming. The field is `gamingModelArrayList`, and the single-item and multi-item parameters are both called `gamingModel`, even though one is a `Main` and the other an `ArrayList<Main>`. Giving the list parameter a singular name makes it worse. The adapter's public API already says "Main" everywhere. The internal names probably just stayed behind when the class was repurposed, and they make readers look for a gaming concept that isn't there.

I'll rename the field to `mainModelArrayList`, which matches `getMainModelList`. The single-item parameter becomes `mainItem` and the list parameter becomes `mainItems`, so the plural now follows the type. I considered also renaming the misspelled `addMainMultipalItem` and the oddly cased `ImageWidth`/`ImageHeight` fields. I'm not doing that here. The method is public, so renaming it would force changes at every call site, and the task is limited to names that have no effect outside the class. The field is private and parameter names don't affect callers in Java, so this change stays inside the file.

I need to check every reference to the old field. It appears in the constructor, the add, remove and get methods, `getMainModelList`, `onBindViewHolder` (title, subtitle, Picasso load and `setMain`), and `getItemCount`. If I miss one, the build fails, so the compiler will catch anything I overlook. Reflection or string-based access to a private adapter field is unlikely, but a quick search of the project for `gamingModelArrayList` costs nothing and would also turn up any comments that mention it.

Behaviour doesn't change. The null check in `getItemCount` stays, although the constructor always assigns the list. `getMainModelList` still returns the live list rather than a copy. Binding still uses `holder.getAdapterPosition()` and not the `position` argument. None of these are affected, and I'm not changing any of them in this rename.

Since nothing observable changes, a test would only confirm what already holds: after `addMainItem` and `addMainMultipalItem`, `getItemCount` and `getMainItem` return the items in the order they were added. After `removeAllMainItem` the count is zero, and `getMainModelList` reflects the same contents. If adapter tests already exist, running them unchanged is the real check. If none exist, a small unit test of these list operations would prevent future refactors from silently breaking them.